In the automation scene picker, the loop that builds the list of selectable scenes names its cloned scene `scenes1`. That name sits right beside `scenes` and hides what the variable is. It should get a clear name so the selection logic reads easily. This is a readability cleanup with no change in behaviour.

Right now the loop walks `scenes`, which is either the passed-in list or `Config.AllSceneList`. For each entry with `getSceneType() > 0`, it clones it with `SerializationUtils.clone`. It clears the selected flag, sets the flag again if the clone's `getScnId()` matches any id in `selectScene`, and adds the clone to `sceneList`. The problem is only the name `scenes1`, which sits next to the collection `scenes` and is easy to misread. I'll rename it to `scene`, matching the singular-for-element style used in the related room-detail and circadian cleanups. I'm not inlining the clone, because the variable is used several times afterwards.

The logic stays identical: the same type filter, the same reset-then-mark selection, and cloning still happens before mutation, so the shared `Config` objects are not touched. Nothing outside this method refers to the local. No new test is needed. A check that selected ids come out marked in the adapter's list would pin the behaviour down.